Many Moshi response models annotate their properties with the bare positional form of `@Json`, for example on `cashbackPercent`, `dataId` and `transactionCurrency` in `VisaDirectTransferData`. Moshi's `Json` annotation names its key parameter `name`, and the positional usage probably does not build against it. Every JSON key should stay exactly as written, so the snake_case fields from the server keep landing in the same properties. Without this, the models don't compile and responses can't be parsed.

Right now each property in `VisaDirectTransferData` carries `@Json("...")` with its snake_case key: `cashback_percent`, `currency_rate`, `data_id`, `receive_currency`, `send_max_limit` and the rest. Moshi's `Json` annotation declares its key as a parameter called `name`, not `value`. If the annotation is a Java one, Kotlin allows a positional argument only for `value`, so these usages probably fail to compile. Passing the key positionally also leaves unclear which parameter it fills. The same pattern shows up across the other response models: `WalletRateResponse`, `PremiumTariffResponse`, `BigCashbackInfoResponse`, `VisaToWalletPaymentStatus`, `WalletCreateResponse` and others.

The fix I want is the named form, `@Json(name = "...")`. It is valid whether the annotation is a Java or a Kotlin declaration, and it says exactly which parameter gets the key. I'm not renaming any properties or changing any key strings. Defaults stay as they are: `BigDecimal.ZERO`, `CardCurrency.UZS`, the `uo1.a.c()` and `uo1.a.d()` limits, and the `var` versus `val` choices. The class body, starting from `MILLIARD100`, is untouched. Mapping stays identical, and only the way the key is passed changes.

Other files besides the ones I'm already editing probably still use the positional form, so I need to search the whole project for `@Json("` and convert every hit. A test should deserialize a sample payload for a few of these models with the real Moshi instance. It should check that each snake_case key lands in its property. It should also check that missing keys fall back to the declared defaults, for example `currencyReverse` staying false and `receiveCurrency` staying `UZS`.